Cloning a ProcessingGroupParameters wipes the original's link back to its owner, so the original stops behaving as a bound object. Calling setStart also skips the handling the other setters get. Cloning should leave the original intact, and setStart should behave like the other setters.

Right now clone() nulls checkReversePtr on this before calling super.clone(). The copy does start without the pointer, but the original loses its reverse pointer for good, and nothing restores it. The comment beside that line already admits this. The fix is to leave the original's field alone and null pgp.checkReversePtr on the fresh copy after super.clone(). I should only null the clone's field and keep the original's value, because cloning should leave the original intact.

setStart assigns start = validateStart(time) directly, while there is an internalSetStart helper that the other paths probably use. It likely validates and also handles any bound-object bookkeeping. Routing setStart through it keeps the behaviour consistent. I still need to check that internalSetStart accepts null the way validateStart does. A test should set a new start on parameters already attached to a schedulable and check that getStartMillis reflects it. It should also check that the original still has its owner after a clone.